The PL/SQL converter sources no longer line up with the shared helper classes and the registry. CursorNames and ConnectionConfig now sit in a utility package rather than under ErrorLog. Declaration records have been merged into a single list of parsed results with a new accessor vocabulary. The varray declaration code has to be brought onto that shared API so the converter builds and %rowtype varrays keep registering their table structure correctly.

Right now VarrayDeclaration imports CursorNames from ErrorLog. When a %rowtype varray names a table that MetaDataLoader knows, it scans Registry.declarations and matches each DeclarationRecord's getTableName against the table. If nothing matches, it builds a record with setTableName and setColumns from the column types and appends it to that list. The sibling classes (PlSqlTableDeclaration, PlSqlVariable, RecordDeclaration) are moving to Registry.parsedResults with setClassName, setFields and getModifier. I'm following them rather than keeping a separate declarations list, because otherwise records written by one declaration kind wouldn't be visible to the others and duplicate holder classes could be emitted.

The lookup still compares against tableName as given, with equals. The metadata check still uses the lower-cased form, so case behaviour stays the same. The import simply moves to com.mimevex.plsql.util.CursorNames. One thing I'll look at further: the lookup now reads getModifier, while the name is stored through setClassName. I need to confirm in DeclarationRecord that these return the same value; otherwise reuse never triggers. A test should declare two varrays of the same %rowtype and check that only one record is added to parsedResults.